The end-trip test hides a real problem. On each damage-report side it taps "No new damage", and if the tick does not stick it quietly taps again until it does. So a late storage answer that clears the choice is covered up, not caught. The test should tap once per side, expect the tick to hold, and then check after submitting that every side still shows its stored choice.

Right now the loop over mvReportFront, mvReportDriverSide, mvReportBack and mvReportPassengerSide waits on a condition that passes when the radio group's checked id equals the radio button's id. It also passes when `!side.radioButton.performClick()`. That makes the wait itself click the button over and over. The comment explains why: the icon update reads the stored choice back, and if storage answers late the tick gets cleared. The test pretends to be a user tapping again. That hides the behaviour we care about. Either the tick holds after one tap, or it gets restored once the choice is stored.

I will pull the four sides into a `sides` list so the loop and a later check can share it. Inside the loop I keep only the plain await that the checked id matches the button. After the submit click through ComposeUi, I will await that all sides have their "No new damage" button checked. That pins down what we expect: each side's icon update, once its choice is stored, ticks the choice again. It must happen before the "End trip" dialog is tapped, and the rest of the flow stays as it is. If storage really drops the choice, the test now fails and does not retry.